The prenatal checklist screen misbehaves for users who sign in through the YK login. The server never receives their expiry info, and the list does not reflect whether the checklist has expired. Both need fixing so these users see a correct, current checklist.

When the checklist response arrives, the success handler clears mDatas, reads expireFlag from the bean and refills the list. But the PrenatalManualAdapter takes expireFlag (and isYk) in its constructor. An adapter built before the response probably carries a stale flag, so rows render as if nothing has expired. I am rebuilding the adapter right after expireFlag is read and setting it on listView. I chose this over adding a setter, because the constructor is the only entry point I know the adapter has. It is fine that the refill comes after, since the adapter wraps mDatas by reference. Whether the later notify call still runs needs a look.

The request builder has a second bug. For YK users with non-empty getExpInfo(), the value goes into the map under an empty key, so the server cannot read it. It should go under "expInfo". The userId/token branch stays as it is. A test should check that the request map carries expInfo, and that rows reflect an expired response.